When a value is set for an id the dispatcher has no kind for, such as "weather", listeners get it, but reading that id back afterwards does not return what was set. A value set while the dispatcher is active should be both delivered and readable, so consumers see consistent data.

Today DefaultDataHandler.setValue only passes the value on through sendValue. getValue looks up a DataKind for the id and builds the answer from the clock or from defaultValue, and defaultValue returns an empty DataValue for every kind for now. So an id with kind NONE, like "weather", reaches listeners once but reads as empty afterwards. The set value is never stored, and that is the cause. I could give these ids a kind, but arbitrary sources do not fit the kind lookup. Keeping a map keyed by id.source and checking it only for DataKind.NONE is simpler, and known kinds keep their current path.

One edge case: a NONE id that was never set still falls through to the existing logic. The test has to put the dispatcher in a fully active state by starting updates, resuming and enabling it. Then it sets "weather" to "sunny" and checks two things: the listener receives exactly that one value, and getValue returns "sunny".